Link annotations written into PDF pages sometimes cover a slightly different area than the link content they belong to. Their rectangle should match the link's area exactly as it sits on the page after all enclosing group transforms, including fractional positions and sizes, so clicks land where the visible link is.

Right now PdfGraphicsRenderer maps the layout result through the enclosing group matrices and normalizes it. It passes the result through fontKey2 and calls toRectangle(). It then converts that rectangle into a geometry Bounds, and builds the LinkAnnotation's Rectangle2 from that Bounds' getters. Bounds is edge-based and, judging from how LineFrame constructs it, holds whole numbers. So this extra hop probably rounds or truncates the rectangle, and the annotation drifts from the transformed area. Nothing else appears to need the Bounds form here.

I'll skip the conversion and keep the pixels Rectangle2 that toRectangle() returns. It has getX, getY, getWidth and getHeight, as ColorUtils already relies on. I'll write it fully qualified, because the annotation's own Rectangle2 type is built in the same call and the two names would clash. I still need to confirm the rest of that constructor call reads the same getters. If nothing else in the file uses Bounds, its import goes. A test should place a link under a fractional translation and scale, and under a flipping transform. It should check that the annotation rectangle equals the normalized transformed rectangle without rounding.